The location-changed dialog does not report what the user actually chose. Its confirm and cancel buttons send back the `denyLocationPermission` navigation argument that the dialog was opened with, so any choice made inside the dialog is lost. The dialog should have a check box, with a label the user can also tap. Confirm and cancel should send the search screen a result that holds the check box state and says whether the dialog was cancelled. The search screen needs this so it acts on the user's decision rather than on a value fixed before the dialog opened.

Today `LocationChangedDialog` inflates a generic `MultiLayoutBinding` held as a nullable field and cleared in `onDestroyView`. The confirm button (`second`) and the cancel button (`auxiliary`) each build their own `ChangedLocationDialogAction` from `args.denyLocationPermission` plus a hard-coded cancelled flag. Each then calls `setFragmentResult` under `LOCATION_CHANGED_ACTION_KEY` and cancels the dialog. The two lambdas are nearly identical, and neither reads any input from the dialog. That is the cause: the result is decided before the user sees the dialog.

A `LocationChangedClickListener` already exists that does what I want. Type 0 is confirm and type 1 is cancel. Each builds the action from the check box state in `secondary`, writes it with `setBackStackValueAt` to the `R.id.search` entry under "changedLocationDialogAction", and dismisses. Any other type toggles the check box. Rather than fix the two inline lambdas, I wire `second`, `auxiliary` and `first` to that listener with types 0, 1 and 2, and delete the duplicated code and the `setFragmentResult` import.

The listener reads `dialog.binding`, so the binding must be reachable from outside and non-null. It becomes a public `lateinit` property of the new `DialogLocationChangedBinding` type. That type binds `dialog_location_changed` using the slot names the dialog already uses and gives `secondary` the `MaterialCheckBox` type, so the listener can drop its casts. I stop nulling the binding in `onDestroyView`, because a `lateinit` property cannot be reset. Clicks only arrive while the view exists, so the listener's reads are fine, but the binding now holds the old view until the fragment itself goes away or the view is inflated again. The title and question text setup and the `third` cancel handler keep their current behaviour.

`ChangedLocationDialogAction` changes its fields to `accepted` and `cancelled`. The code on the search destination that reads the value needs a look: it must use the "changedLocationDialogAction" key and the new field names, and any remaining `setFragmentResult` listener for `LOCATION_CHANGED_ACTION_KEY` will stop firing. `denyLocationPermission` is no longer read here, so the navigation argument and its callers probably need cleaning up.

A test should check the following:
- Checking the box and tapping confirm leaves `accepted = true, cancelled = false` on the search back-stack entry.
- Tapping cancel with the box unchecked leaves `accepted = false, cancelled = true`.
- Tapping the label flips the check box.
- Tapping `third` closes the dialog without writing any value.